HybridLatticeSet carries single-use local variables that only hold a value for one line: the copy built in clone() and the size read from the intersected bit set. They add noise for readers without adding meaning. The cleanup wanted is to drop these temporaries without changing behaviour.

Right now clone() builds a new HybridLatticeSet from v, size, is_array and bitset, stores it in a local, and then returns that local. In the bit-set branch of the intersection method, the code casts bitset.intersection(hs.bitset) to BitLatticeSet and calls ret.getSize() into a local sz before passing both to the constructor. Neither local is reused or named in a way that explains anything, so I can inline both. I keep ret, because it is needed twice: once as the constructor argument and once for getSize(). Inlining the intersection call would compute it twice.

Order of evaluation stays the same. The size is still read from the same ret object. The constructors called and their arguments do not change, so clone() returns the same kind of object as before. The comment about turning the bit result back into an array still holds. This matches the same kind of tidying in LongestPath, DirectedDiamond and BfsWalker. No new test is needed beyond existing clone and intersection coverage, which should pass unchanged.